Several test comments open with tracker references such as "Issue 15:" or "Issue 18:". Outside the tracker these numbers mean nothing, and they go stale. Each comment should keep its description of the behaviour under test and lose the reference. The tests themselves should not change.

In HomeAppTest, the KDoc above aBuyAndAReadReachTheRecommendationService starts with "Issue 15:". The one above aReaderWithNoIssuesSeesTheEmptyLibrary starts with "Issue 18:". The rest of each sentence already says what the test pins down, such as a purchase and a reading reaching the recommendation service, or the library's empty state. The prefix only points at a ticket. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. Everything else in the comment stays, including the parenthetical that points to the click test above.

The same prefix appears in other test files, including the ArticlePlayerPresenterTest, LibraryPresenterRulesTest, MagazineProfileScreenTest, PurchaseDialogsAppTest and LibraryScreensTest classes. Some are line comments rather than KDoc, and some use dotted numbers like "21.1", so a search for the pattern should cover every form. No behaviour changes, so I need no new test. The suites should compile and pass as before.